The device adapter that reports swiper errors and states compares and passes around bare numbers such as 2003, 1069, 2007 and 9071. The controller class already names these codes, but this file still repeats the raw values. A reader cannot tell what 1008 or 9070 means without looking it up, and if the controller's codes ever move, this file quietly drifts out of step. I want the error mapping and callback paths to refer to the controller's named codes. Behaviour must stay exactly as it is: the same codes produce the same messages and results.

Today the error-translation method checks `input` against a chain of integer literals. 2003 maps to "蓝牙没有打开", 2002 to "交易异常", 1009 to "参数错误", 1069 to "不允许降级,请插入ic卡", 9070 to "RID或者aid已存在", and so on. The listener callbacks also hand literals back. `onDeviceConnectedFailed` calls `goBackType(conType, 2007, null)`, `onNeedInsertICCard` calls `goBackType` with 1069, and the `UnsupportedEncodingException` branch calls `displayLinesListener.onError(9071, "字符串转化出错")`. Each of these numbers duplicates a value that `CDCSwipeController` defines as a named constant. The file shows no link between the two, which is the maintenance problem.

The fix is to replace each literal with the matching constant: `DCSWIPER_ERROR_BLT_SERVICE_DONT_USE`, `DCSWIPER_ERROR_TRANS_EXCEPTION`, `DCSWIPER_ERROR_TRANS_SERVICE_NOTALLOW`, `DCSWIPER_ERROR_PARAM`, `DCSWIPER_ERROR_TRANS_REFUSE`, `DCSWIPER_ERROR_FAILED`, `DCSWIPER_ERROR_SWIPER_IC`, `DCSWIPER_ERROR_NEED_SWIPER`, the three `DCSWIPER_ERROR_READ_TRACK*` constants, `DCSWIPER_ERROR_READ_CARDNUMBER`, `DCSWIPER_ERROR_conErr`, `DCSWIPER_ERROR_TRANSMITING`, `STATENEEDICCARD`, `DCSWIPER_ERROR_OPERATE_CARD`, `existence` and `DCSWIPER_strOrByte_FAILED`. A few names are odd, like `existence` and `conErr`, but they are the names the controller exposes, and I use them as they are rather than adding local aliases. An alternative is a private enum or constant block in this class. That would just create a second source of truth for the same numbers, and the whole point is to stop duplicating them.

The correctness risk is entirely in the mapping. Each constant has to hold exactly the value of the literal it replaces. If one differs, a message silently moves to a different code. I need to open `CDCSwipeController` and confirm every pairing, including 10001 for `DCSWIPER_ERROR_FAILED`, 9070 for `existence` and 9071 for `DCSWIPER_strOrByte_FAILED`. Since the branches form an if/else-if chain, two constants sharing one value would also make a later branch unreachable, so I should check that the values are distinct. 1002 and 1008 both produce "读卡号错误". That stays as it is, and this change is not the place to alter messages.

Some values stay as literals: 101 for success, and 2006, 2004 and 2005 for timeout, user cancel and Bluetooth disconnect. I am leaving those alone for now. If the controller has clearly matching constants for them, they could be switched the same way, but only after confirming the values. The comments near the 9071 and 1069 call sites still mention the raw numbers, and they stay true as long as the constant values match.

Nothing else has to change. The constants are referenced through the class name, so they are probably static and accessible. I still need to verify that they are `public static final int` and not instance fields or some other type. If they are compile-time constants, the compiled comparisons come out the same as before.

A test should feed every handled code into the error-translation path and assert that the exact message text is unchanged. It should cover 2003, 2002, 2001, 1009, 2000, 10001, 1006, 1010, 1003, 1004, 1005, 1002, 2007, 1007, 1069, 1008 and 9070, plus 101 for success. The test should also assert that each controller constant used here equals the number it replaced. Finally, it should check that `onDeviceConnectedFailed` and `onNeedInsertICCard` still deliver 2007 and 1069 to `goBackType`, and that the encoding failure still reports 9071 to `onError`.